The bill-row check in the asset jobs tests can pass without any real bill on screen. The adapter's empty view counts as an item, so the wait ends early. The test should only pass once an actual bill row is listed.

Right now assertBillRows waits until the RecyclerView has an adapter whose getItemCount is at least 1. Then it idles 200 and checks that the view holder at position 0 has a non-zero height. The adapter is probably a BaseQuickAdapter with an empty view. That view reports a count of 1 while the data is still loading or empty. So the wait passes straight away, and the height check runs against the empty placeholder instead of a bill. The test is green even when no bill ever arrives.

I will make the wait key on the adapter's backing data. I cast the adapter to BaseQuickAdapter and wait until getData() is no longer empty. Raising the item-count threshold would be fragile, because the empty view and a single real bill look the same by count. The cast assumes every bills screen passed in uses a BaseQuickAdapter. That is worth checking, because a different adapter would make the cast throw. The test should pin down that position 0 holds a loaded bill with real height.